In the product name recommendation bottom sheet, the view binding, the recommendation view model and the suggestion adapter are private. Collaborating classes and tests outside the sheet therefore cannot reach them. The sheet's state needs to be reachable from outside the class, the same way similar screens across the app are being opened up. Its behaviour must stay exactly as it is today.

Today `ProductNameRecommendationBottomSheet` keeps `binding2`, `recommendationViewModel` and `adapter` private. The binding is inflated in `createContentView`. The view model comes from `createViewModelLazy` with `ViewModelDelegateLambda` owners. The adapter is a plain `lazy(LazyThreadSafetyMode.NONE, RecommendationLambda(this, 2))`. Helpers such as `RecommendationLambda` and `ActivityAccessor` take the sheet as a constructor argument. They probably need to read these members directly, as would tests that inspect the sheet. Private blocks that.

I could add narrow accessor functions, or use `internal`. But the sibling screens (product list, score criteria sheet, password activities and others) are dropping `private` on the same kinds of fields. Matching that keeps the codebase consistent. Only the visibility modifier changes. Initialization order, the `NONE` lazy mode and the nullable binding all stay as they are. Because `recommendationViewModel` and `adapter` are `Lazy` objects rather than delegated properties, outside callers get the `Lazy` itself and must read `.value`. Callers of `binding2` must handle null. `activityHost` stays private. A test should pin down that outside code can reach these members, and that the sheet still inflates and populates its list as before.